When a search finds no car of the exact class but other cars are free, the car selection screen lists those cars without the two "no match" messages above them. Tapping a day in the calendar dialogs, including the departure day in the return calendar, does not reliably set the date. Both need fixing, with tests covering them.

The car choice test already checks that the other-class キャリイ is shown on day 3 and reads the availability marks for カローラフィールダー. It never checks for the empty-result messages. Those depend on ShowsEmptyViewMapper, which currently returns true only when carList, carEmptyList and otherClassCarList are all empty. So when other-class cars exist, the messages never appear. I change that mapper and assert that both lbl_error_text_empty and lbl_error_text2 show on the day-3 search, next to the other cars.

For the return-date screen, the test so far only drives model.updateReturnDate directly. Both calendar adapters set selectDate first, and that setter rebinds every page before the listener runs. Only afterwards do they read monthList[holder.bindingAdapterPosition], which is probably stale or invalid by then. So I read the month before assigning selectDate. The test should tap day(2), the departure day, through the real return calendar dialog using the shared pick helper. It then waits for model.returnDate to equal that day, formatted as yyyy年MM月dd日, before the existing assertions run.